When loading a saved line, the loader leaves the save file open whenever reading or casting the stored object fails, for example on a corrupt file or a class mismatch. The file handle should always be released, whether or not the load succeeds, so repeated failed loads don't leak handles or keep files locked.

Right now `Loader` wraps a `FileInputStream` inside a `BufferedInputStream` inside an `ObjectInputStream`, reads a `SaveRoot`, and only then calls `lIn.close()`. If the `ObjectInputStream` constructor throws (bad stream header), or `readObject` throws, or the cast to `SaveRoot` fails, execution never reaches the close call. The file stays open until garbage collection, which on some platforms also keeps it locked.

I'll keep a reference to the `FileInputStream` itself and close it in a `finally` around the object-stream construction and the read. Closing the innermost stream matters because the `ObjectInputStream` constructor reads the header and can throw before there is any wrapper to close. Closing only the file stream is fine for input, since there is nothing to flush. The `lRoot` declaration has to move outside the inner block so the version check after it still sees it. A test should feed a truncated or non-serialized file and check afterwards that the file can be deleted or reopened.